Several fields on the game canvas and world have names that do not match what they hold. The canvas keeps the save panel's state code (103 while the save panel is up) in a field called musicId, and saves the state to restore in one called menuAddress. The world's queue of pending script events is called effects, and its script variable array is called achievedFlags. The names mislead anyone reading the save-panel or reset logic. Rename them to describe their real roles, with no change in behaviour, and update the class comment so it says the same thing.

In this class, opening the save panel copies musicId into menuAddress and sets musicId to 103. Closing the panel restores menuAddress, but only if musicId is still 103. Neither field has anything to do with music or addresses. The canvas's own doc comment already says the field is the state code the script save panel uses. Elsewhere, the return-to-menu path and the stop path empty activeGame.effects, but the world's script runner removes ScriptEvent objects from that same vector, so it really holds pending events. The loop before startGame clears achievedFlags, and the comment there says it resets plot flags that the opening script reads, so those are script variables.

I'll rename the canvas fields to savePanelState and stateBeforeSavePanel. The world vector becomes pendingEvents and the array becomes scriptVars. The world class is being cleaned up at the same pass: objectIds becomes scriptCode, and several other misnamed fields get new names too. I'm doing plain renames rather than adding accessors or wrappers, because these are instance fields and static fields used directly across the package. Accessors would add indirection and fix nothing. The 103 literal stays as it is, and the header comment mentions the same value as the one ScriptEvent uses.

Every reference in other classes has to move with the rename. That means ScriptEvent's use of the event vector and script arrays, SaveSlotMenu, and anything else touching the canvas statics, and I still need to go through those. A compile catches any reference I miss, since the old names disappear. Behaviour should not change. A test would check three things: opening and closing the save panel restores the prior state, the 103 guard still holds, and returning to the main menu clears pending events and zeroes every script variable before startGame.